In the screen that lists a teacher's batches, two local names say the wrong thing about what they hold. The batch-click callback calls its selected batch `temp`, and the prepared statement that loads the teacher's batches is called `students`, though it queries TEACHERBATCH rows. Anyone reading or changing this screen is misled about what the code handles. Please give these locals names that say what they hold. Behaviour, the query text and the extras passed to the next screen must stay exactly as they are.

The activity does two relevant things. It binds a `BatchClick` on the adapter whose `onBatchClick` gets a `TeacherBatchModel` named `temp`. That callback puts the model into an Intent under the key "teacher batch", along with the teacher, and starts `UpdateTeacherModifyBatch`. Separately, a loader builds a `PreparedStatement` called `students`. It selects TEACHERBATCH joined with CLASS, SUBJECT and BATCH, filtered by teacherCode, centerCode and `deleted = 0`, binds the two parameters and runs the query into `resultSet`. The name `students` is probably left over from copying a student-list loader. Nothing about students is involved here.

I'll rename the callback parameter to `batch` and the statement to `teacherBatches`. Both are purely local: the parameter is used only to fill the extra, and the statement only for its two `setString` calls and `executeQuery`. That makes the rename self-contained. I'm leaving the interface method name, the extra keys, the SQL and the comments untouched. The existing comments about `deleted = 0` and about clearing `allBatch` after the query still read correctly. The extra key "teacher batch" must stay byte-identical, because the receiving screen reads it.

No other file needs to change, since a parameter name in an anonymous override isn't part of the interface contract. There's no new behaviour to test. A compile plus a manual check is enough: the list loads the same rows, and tapping a batch still opens the modify screen with that batch.